The GET_EMPLOYER test in UserRequestsTest authenticates the "g2guser" call with a bare person code, "2003". The server now expects that session detail as a JSON object holding both the user id and the person code. The test should send that form so it keeps checking that the opened employer is "Mariam Saeed Al Nuaimi".

Today the test calls `call(BusinessServices.GET_EMPLOYER, params(), "g2guser", "2003")`. The fourth argument reaches the server as a plain string holding only the person code. The server side is probably changing, in files not shown here, to read that value as structured JSON carrying `UserId` and `PersonCode`. If so, a bare "2003" would no longer resolve to the employer. The fix is to pass `{"UserId":"g2guser","PersonCode":"2003"}`, keeping `UserId` consistent with the "g2guser" user argument.

I still need to check how `call` in ServerTestBase forwards that argument, and whether other tests pass a raw person code that would also need the JSON form. The "employer1" call here passes null for that argument, and I'm assuming null stays accepted. The name assertion still pins down that the person code inside the JSON is read correctly. A mismatched `UserId` case would be a useful extra test, though I'm not adding it here.